The news API's "like a news item" and "cancel a comment like" calls take the user id before the item id, which makes them easy to call with the arguments swapped. They should take the news or comment id first and the user id second, with the same form fields sent to the server.

Today `likeNews(uid, nid)` and `cancelCommentLike(uid, cid)` in `NewsApi` put `uid` first. I think the rest of the API mostly orders the target id before `uid`, but that still needs a check. Both parameters are plain `String`s, so a caller that assumes the other order still compiles. It then sends the user id as `nid`/`cid` and gets a wrong like or a server error, with nothing flagging it. I want the target id first and `uid` last, and the Javadoc `@param` order should match.

The `@Field` names stay `"nid"`, `"cid"` and `"uid"`, so the request body to `news.php?a=az` and `a=dcz` does not change. Only the Java signature and its Javadoc change. The risk is the call sites. Every caller of these two methods has to swap its arguments by hand, because the compiler will not catch a miss. A test should like a news item and cancel a comment like as a known user, then check that the server recorded the right item for the right user.